Today a buyer can open the IPO pay screen and complete the purchase after the listing's sale window has closed. Once the countdown on the listing page runs out, any confirmed buy should be refused with a "the sale is over" message and no shares granted. Reopening the listing detail page should show the sale as over rather than offering the buy button.

The pay flow in ConfimBuyActivity probably checks nothing about timing at the moment the password is entered. It trusts that the buyer came from a live listing. So if the presell moment passes while the buyer sits on the pay screen, the server stub probably still records a holding. IPODetailActivity likewise needs to decide between showing confirm and overTxt from the issuer's presell time rather than from something stale. The authoritative check belongs on the trade side, at the moment the order arrives: it compares the current time with the issuer's presell and rejects with "the sale is over". A client-only check could be bypassed by a screen opened earlier, and an extra in the intent would be stale.

The boundary case is presell equal to now. The test sets presell to the current millis, so "ended" has to include equality. The test then pins down four things: the toast text, a zero holding for the user in api.store.trade, overTxt shown on a fresh detail page, and confirm hidden. MarketEndpoints.Issuer's presell field must be writable under the store lock. The trade endpoint and the detail page rendering still need a look to confirm they read it.